The preference helper's method names are confusing. Every getter and setter comes in two forms that differ only by a trailing digit: 3 for the form that takes a Context, 2 for the form that uses the application instance. The digit says nothing about what the method does, callers have to look up which number means what, and the class comment has to explain the scheme. I'd like plain names such as getString, putBoolean and getLong, told apart only by whether a Context is passed. Behaviour and the underlying preferences file must not change, and every call site has to keep working.

Right now PrefsStore has two helpers for each type (String, int, boolean, long) on the default SharedPreferences file. The ones ending in 3 take a Context and call PreferenceManager.getDefaultSharedPreferences(context). The ones ending in 2 use LinglongApplication.getInstance() for that lookup instead. The bodies are otherwise identical. Setters call commit(), so they block the caller and drop the result. Getters pass the default value straight through. The suffixes carry no meaning on their own, which is why the class comment has to explain the numbering.

Java already has the right tool here: overloading by parameter list. For each type, the Context form takes three arguments and the application form takes two. The arity always differs, so dropping the digit leaves no pair of overloads that compete. getBoolean(Context, String, boolean) and getBoolean(String, boolean) can never be confused, even when a caller passes a literal or null. I thought about names like getStringWithContext versus getString. Overloading is shorter, and it matches the SharedPreferences getters these methods wrap. I also thought about keeping the numbered names as deprecated forwarding methods. The callers seem to be inside the app itself, so I would rather update them all at once than carry two sets of names. That should be confirmed with a project-wide search before the old names go away.

The method bodies stay as they are. That includes commit() rather than apply(), and the existing ClassCastException behaviour when a key is read as a different type from the one it was stored as. The local variable spelled prefereces looks like a typo, but renaming it is unrelated, so I leave it. The class Javadoc needs rewording: it should describe the two forms as "takes a Context" and "does not", and keep the point that both reach the same file, so a key written by one is read by the other.

Every caller has to be renamed to match. MainActivity uses the Context forms of getBoolean and putBoolean for its guide flags. SplashActivity uses both forms. One of its calls passes LinglongApplication.getInstance() explicitly as the Context to the string setter, and that still resolves to the three-argument putString. It also reads FIRST_ENTRY through the no-Context getBoolean. Account uses only the no-Context int and string helpers for the user id, token and info. Other files probably call these helpers as well, so I will search for every getXxx2, getXxx3, putXxx2 and putXxx3 reference. The compiler will flag any I miss, because the old names stop existing.

One edge case needs care. An old call to a 2-suffixed method whose arguments also happen to fit the three-argument shape would silently bind to the Context overload after renaming. The first parameter types differ (String versus Context), so a mechanical rename cannot produce that. Still, I will review each rewritten call rather than trust find-and-replace blindly. The existing requirement that LinglongApplication.getInstance() is already set whenever a no-Context overload runs stays exactly as it was.

A test should pin down behaviour that does not depend on names. For each type, a value written through the Context overload is read back through the no-Context overload, and the reverse, which shows both reach the same file. A missing key returns the supplied default. Reading a key as the wrong type still throws ClassCastException. A check that the guide and first-entry flags persist across reads in MainActivity and SplashActivity would also catch a call site bound to the wrong overload.